The literal serializer constructors name their parameters misleadingly. The QName argument is called encodingStyle and the String argument is called type, which is the reverse of what they are. Several Pair/Array serializers also call the boolean isNullable. I want the names to match the values, so readers and callers aren't misled. Behavior must not change.

QueryResponse_LiteralSerializer takes a QName named encodingStyle and a String named type. It passes them to LiteralObjectSerializerBase as (encodingStyle, true, type, encodeType). In that position the QName is the XML type and the String is the encoding style. The Pair and Array serializers already show this, since they call super(type, true, encodingStyle, ...) with a QName type and a String encodingStyle. So only the labels are swapped. The arguments still reach super in the right order, which is why nothing breaks today, but anyone reading the constructor would get it backwards.

I'm renaming the parameters rather than reordering them. Java binds arguments by position, so a rename keeps the signature, existing callers and runtime behavior unchanged. Reordering would break every caller. The same swap exists in QueryNPI, ValidateNPIResponse and Query, so they should be fixed together. The Pair and Array serializers' isNullable is really the encodeType flag and gets renamed the same way. Because nothing observable changes, a test only needs to check that construction with (QName, String) still compiles and serializes as before.